The app-start Robolectric test runs on a device with no Android id. The server keys recipe likes by that id, so like-related behaviour at startup doesn't match a real phone. The test should start the app as a real device would, with an Android id present.

The `start` test in `AppStart` optionally writes a "language" preference from a system property. It then builds `MainActivity` with Robolectric and idles the main looper. Robolectric's environment has no `Settings.Secure.ANDROID_ID`, but the app uses that id as the key the server stores recipe likes under. Whatever reads it at launch probably gets null and takes a path no real device takes, so the test doesn't reflect real startup. That reading code still needs a look to confirm how it handles null.

I'd rather seed the secure setting in the test than add a null fallback in production code, because real devices always have an id. I'll call `Settings.Secure.putString` on the application's content resolver with a fixed value such as "robolectric-device". This has to happen before the activity is built so that the first read sees it. I'll fetch `RuntimeEnvironment.getApplication()` once and reuse it for the preference write, which also shortens that line. The test should then confirm the app launches normally with a stable device id.